Opening a saved host straight from the launch intent (for example a home-screen shortcut) decides whether to ask for unlock only by whether the lock is switched on. It should ask exactly when the app's unlock rule says an unlock is needed, and otherwise open the host at once.

When the intent carries a host, MainActivity builds a LambdaDispatcher of kind 26 that opens that host. If BiometricUnlockHelper.isLockEnabled is true, it passes the dispatcher as the callback to biometricUnlockHelper.unlock with the hosts_unlock_title string, then returns. Otherwise it invokes the dispatcher directly. The check is only "is the lock setting on", which probably does not match the moment-to-moment rule elsewhere, such as a fresh unlock that is still valid. So I switch to BiometricUnlockHelper.shouldRequireUnlock and have the helper's showPrompt run the dispatcher. I am not adding another condition in the activity, because the helper should own that rule. The early return and the direct invoke stay the same. Other callers of isLockEnabled and unlock still need a look.

The session screen that kind 26 starts uses a request code. I give it a named constant on MainActivity, requestCode = 0, because no result comes back from that screen. Tests should cover three cases. When an unlock is required, the prompt shows and the host opens only through the callback. When the lock is on but no unlock is needed, the host opens immediately. When the lock is off, the host also opens immediately.